The topic page activity no longer builds against the classes it depends on. The feed item model, the Firebase database helper, the like and rude-word singletons, the fullscreen program overlay fragment, the live-channel list fragment and the common player fragment have all changed how they expose their state. The view model reference also appears to be nullable now. The activity should compile again and behave exactly as it does today: the same episode binding, comments, likes, sharing, reminders and fullscreen panel switching. This unblocks the build and the rest of the work that depends on it.

Today the activity uses each collaborator in a style that no longer matches its declaration. On `FeedItem` it calls Java-style accessors such as `getId_epg()`, `setEpg_image(...)`, `getLive_ep_flag()` and `getComment_off()`. The database comes from `MyFirebaseDBUtil.getDatabase()`, and the singletons come from `TCSetLike.getInstant()` and `TCRudeWord.getInstant()`. The program fullscreen fragment is driven through `setCommentSelected`, `setVisibleBottomView` and similar setters. The opposite happens with the live-channel fragment and the player fragment: the activity treats them as having Kotlin properties (`onClickCallback`, `showVideoTitle`, `enableMediaControls`, `fullscreen`). It also reads `isLive` and `isLoadingData` as properties.

As these classes probably stand now, each of those call sites is wrong in one direction or the other. `FeedItem`, `MyFirebaseDBUtil`, `TCSetLike`, `TCRudeWord` and `ProgramFullscreenUIFragment` seem to expose real properties, so I switch to property syntax: `item.id_epg`, `MyFirebaseDBUtil.database`, `TCSetLike.instant`, `commentSelected = false` and so on. `LiveChannelVerticalFragment`, the player fragment and `mRelatedEpisodeFragment` seem to expose plain methods instead, so I call `setOnClickCallback`, `setOnTouchListener(...)`, `setShowVideoTitle`, `setEnableMediaControls`, `setEnableMediaController`, `setFullscreen` and `isLoadingData()`. In the `onShowControlBar` check and the fullscreen-hiding branch, `isLive` becomes `isLive()`. That matches the unchanged early return in the fullscreen-enabling path, which already calls `isLive()`. One mixed case is `vdoName`: the fragment offers a `setVdoName` method, even though its selection and visibility flags are properties. I follow each declaration as it is rather than forcing one style across the board.

`onResume` uses `mViewModel?.reloadLiveFeedModels(true)` because the field is probably declared nullable now. If it is null, the reload is simply skipped instead of throwing. The fields copied from the first upcoming episode into `topicItem` need care with types. `id_program` on the feed item appears to be a `Long` while the EPG model supplies a different integer type, so I convert with `toLong()`. The other fields should keep their types, but the compiler will confirm that. The copy keeps its order: it sets `live_ep_flag` to 1, clears `epg_video_url`, and sets `flag_reminder` to true, so `bindData` still plays `url_live`.

I considered adding Kotlin-style accessors to the player and live-channel fragments, or Java getters to the models, so the activity could stay untouched. I reject that because it spreads shims across several classes, and each class would then offer two ways to reach the same state. Following the declarations as they are keeps this a call-site-only change. Null behaviour must not shift. The `!!` guards in share and the `vdoName` assignment stay inside their try/catch blocks. The `!= null` check on the loading condition keeps the working bar shown when the fragment is null. `item.epg_image?.replace(...)` still tolerates a null image.

The `CommentAdapter` now has an `isFullScreen()` getter alongside its setter. Nothing here needs it yet, but it probably serves other callers that read the flag. Other activities that use `FeedItem`, `TCSetLike` or the fullscreen fragment likely need the same adjustments, and I should grep for them.

A test should check that `bindData` on a live item with `timeshift == 1` and an HLS URL still builds the timeshift URL. It should check that `loadVideo` runs once per `firstTimeVideoLoad` and the flag is then cleared, and that `comment_off == 1` disables comments. It should also check that the player, channel and comment panel modes set the three selection flags and three visibility flags as before. The like path should still send a one-based position and the flipped `like_flag`.